The forced-update path for routes and favourite stops casts the stored lists to a raw ArrayList before sending them to subscribers. This hides their element types and produces unchecked warnings. Subscribers should still get exactly the same data, but the code should stay type-checked.

In forceUpdate, the ROUTES case passes mStorage.mPatterns to tryToSendUpdate through a raw (ArrayList) cast, and the FAVORITE_STOPS case does the same with Storage.getInstance().getFavoriteStops(). The raw cast drops the generic type, so the compiler can no longer check what reaches subscribers, and it also adds a runtime cast that would throw if either value were ever some other List. I plan to pass both values as they are. This only compiles if tryToSendUpdate's parameter type accepts the declared types of mPatterns and getFavoriteStops(). I still need to check those declarations, and probably the method's signature too.

Runtime behaviour should not change. The same objects go out, and AsyncRoutesRequest still starts right after the routes are sent. I am leaving the ANNOUNCEMENTS case alone. A test should pin down that forceUpdate for ROUTES and FAVORITE_STOPS gives subscribers the same list contents as before. Alongside this, I am renaming the parseRoutes and parsePattern parameters in ParserUtil from routeId to serviceId, and a few locals, to clearer names.